Starting a new report from the reports list, while the main screen is still open, has no test coverage. I want a Robolectric test proving that the new-report button on the list starts the new-report screen and that this screen comes up titled as a report.

The reports list tests today open the list through `openFromDrawer(1)`, lay out the view pager, settle, and check deletion via `ReportManager`. Nothing checks the path from `buttonNewReport` into `NewReportActivity`. That screen is launched while `MainActivity` is still alive, so leftover global state matters. I click the button and take `nextStartedActivity` from the shadow. I then build `NewReportActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`, so whatever extras the list passes are the ones exercised. Finally I assert its title equals `R.string.report`.

This probably depends on state that leaks between tests. `HistoryTest` leaves `MainActivity.deviceType` at 1, so it has to reset it to 0. The shared `openFromDrawer` helper also clears FileProvider's static `sCache`, because each test gets a fresh files folder and a stale root would break URI building.